A StudySection with no heading crashes when it is hashed, so it cannot go into a set or be used as a map key. Sections without a heading are valid, so hashing them must work and equal sections must hash the same.

StudySection.hashCode currently calls this.heading.hashCode() directly, multiplies it by 31 and adds blocks.hashCode(). Heading is nullable, since sections without a heading can be built, so any headingless section throws on hashing. Equality probably already handles a null heading. That leaves the equals/hashCode contract broken for exactly these values, and any HashSet or HashMap use fails. The fix is to treat a missing heading as 0 and keep the same 31-multiplier scheme. This is the usual convention, and it leaves the hash of sections that do have a heading unchanged.

I will update the explanatory comment to mention the null case. In QuizFlowTest I want an assertion that two StudySection(null, emptyList) values placed in a set collapse to one element. That proves hashing no longer throws and that equal headingless sections hash and compare equal.